ServerActionModel.getParameter() currently parses the server action's parameter string into a local ActionParameter type. Callers in the remote action layer need the shared server action parameter type from core, so action handling uses one definition across modules.

Today getParameter() builds a fresh Gson and deserializes parameterStr into ActionParameter.class, returning a new object on every call. The doc comment notes that the layout of parameterStr differs for alert, goto_webview and goto_native. The need is to return com.dornevik.kdt.core.remote.action.ServerActionParameter, the type the remote action code probably consumes. Keeping ActionParameter and mapping it over would leave two parallel definitions to drift. Changing only the target class and the return type is smaller.

The parsing behaviour stays the same: one parse per call, and the result is null when parameterStr is null or empty. I need to check that ServerActionParameter's @SerializedName fields cover every key that alert, goto_webview and goto_native send, or data will be dropped quietly. Callers that use the ActionParameter return type must be updated, and ActionParameter may become unused. A test should parse a sample payload for each action type and check the mapped fields.